In the live user avatar list, a row that is reused for a user with no avatar, or for a user whose avatar URL differs, does not reliably cancel the image still loading for the previous user. A late image can then replace the placeholder or show another user's face. Stale loads should be cancelled.

In onBind, LiveUserHeadAdapter calls a method named `y` on the Glide request manager for holder.avatarView in two places. The first is when item.getHeadUrl() is empty, before setting ic_placeholder_avatar. The second is when the view's tag holds a different, non-null URL, before loadAvatar. The comments say both calls are meant to drop any pending request on the view, but `y` is an unclear name that does not say it does that. I'll call RequestManager.clear(View) in both spots, which is Glide's documented way to cancel a view's request. No other file changes, so any other call site using `y` still needs a look.

I'm keeping the tag comparison and not clearing on every bind. Rebinding the same URL should not flash the placeholder. A null tag still skips the clear, as it does today. The tag is probably set inside loadAvatar, which I should confirm. A test should bind a recycled holder to URL A, then to an empty URL, and check that the placeholder stays after A's load would have finished. It should also check that rebinding the same URL does not clear the view.